After signing in, or when an already signed-in user opens the app, the login screen stays behind the main screen, so pressing Back returns to it. The login screen should close once it hands off to the main screen. The app should also be excluded from Android backups, so stored user data is not copied to other devices.

LoginActivity has two ways to reach MainActivity. One runs after a successful login, once the user (first name "Alex" in the test) is stored. The other runs on a fresh launch when User.get(app) already returns someone. Both start MainActivity, but the login activity probably never finishes, so it stays on the back stack. I will call finish() right after startActivity in both paths. I could clear the task with intent flags or mark the activity noHistory in the manifest instead. But an explicit finish is local, keeps the forwarding logic readable, and can be checked directly under Robolectric through isFinishing.

Separately, the manifest should set allowBackup to false, so persisted user state is not restored onto another device. The test pins down three things. After a login, the next started activity is MainActivity and login.isFinishing is true. The FLAG_ALLOW_BACKUP bit in app.applicationInfo.flags is zero. A second LoginActivity built while a user is stored forwards to MainActivity and is finishing too.